The aquarium controller block entity spells out the fully qualified `appeng.api.storage.cells.CellState` everywhere in `getCellState()`: in the return type and in every returned constant. The same habit of inline qualified names appears across the mod's registry and drop-registry classes. It makes the code noisy and harder to read. The goal is cleaner, conventional Java that uses imports, with no change in behaviour.

Right now `getCellState()` returns `appeng.api.storage.cells.CellState` and picks one of five values with the full package written out each time. It returns ABSENT when there is no cell or `clientCellTotalBytes <= 0L`. It returns EMPTY when used bytes are `<= 0L` and FULL when used bytes reach the total. It returns TYPES_FULL when the type limit is positive and used types reach it, and NOT_EMPTY otherwise. The file already imports its other `appeng.api.storage.cells` types (`IBasicCellItem`, `ISaveProvider`, `StorageCell`). So the simplest fix is to import `CellState` next to them, keeping the alphabetical order, and use the short name. I don't want a wildcard import or a static import of the enum constants, because that would clash with the explicit style of the file.

The logic, the order of the checks and the comparison operators all stay exactly as they are. This is purely a cleanup. I still need to check that no other `CellState` is imported into this file. The same cleanup goes into the registry classes (`DeferredHolder`, `DeferredItem`, `BlockItem`, `Item`) and into `ItemStack` in the drop registry. There is nothing new to test. A compile plus the existing behaviour confirms it.